The guide tutorial visibility step no longer matches the current preferences code. The delay scheduler type now lives in a different package, and AppPreferences exposes that store in a different way. The step should again store TRUE in that store so the tutorial flag persists.

Right now this suspend lambda imports DelayScheduler from the storage package. To get the store, it takes AppPreferences.delegatedProperties[5] and passes it to AppPreferences.propertyDelegate.getValue. Then it calls set(Boolean.TRUE, this) at label 3 and returns early if the result is the suspended marker. The scheduler class now sits in the preference package, the property array is called properties, and AppPreferences has a direct getter for the auto-save store. So I will change the import and read the store through that getter, which avoids reaching into the delegate by index. I still compute propertyRef from properties[5], though nothing uses it anymore. I'll leave it, but index 5 probably needs a look to make sure it still names the same property.

This lambda also calls FitnessViewModel.setActivity with an ActivityChoice and compares the result against the suspended marker. For that, the view model needs an overload that takes the choice, forwards its level, and returns Unit. A test should check that running the lambda leaves TRUE in the store. It should also check that the lambda suspends correctly when set suspends and resumes at the next label.